Nearly every Robolectric test class repeats `@Config(application = ChatLiveApplication.class)`. Adding a test means remembering that line, and forgetting it quietly runs the test against the wrong application. The application should be set once for the whole unit-test suite, so each test class no longer has to declare it.

Right now each Robolectric test picks its application through a class-level `@Config(application = ChatLiveApplication.class)`. Besides this call-log test, that includes AppStartTest, ChatRoomTest, EditProfileTest, the `com.wellara.conn` tests, and others. That means an extra import of `ChatLiveApplication` and of `Config` in most files. The duplication hurts because a missing annotation fails silently.

I plan to declare the application once in a shared Robolectric configuration, probably a robolectric.properties file among the test resources. That location still needs a check. Then the annotation and its imports come off every class. When a class still needs other settings, I keep `@Config` for just those. ChatMapTest, for example, keeps `shadows = ChatMapTest.PlaceGeocoder.class` and keeps its `Config` import. For EditProfileTest I still have to confirm whether it uses `@Config` anywhere else before dropping that import. The tests themselves should not change. After the edit, the full suite should still pass, which confirms `ChatLiveApplication` is still the application they run under.